In VsyncTimeSmoother, the public field holding the VsyncSampler is named `clock`, which hides what it is. The @TargetApi annotations on several classes also use bare API numbers. Both should become self-explanatory, the tests should keep compiling, and behaviour must stay the same.

VsyncTimeSmoother keeps a public final reference to the shared VsyncSampler under the name `clock`. It uses it in start, stop, the zero-vsync check in the smoothing path, and findBestVsyncTime. The name reads like a time source rather than the singleton that samples Choreographer vsync times, so I am renaming it to `vsyncSampler`. The field is public, so AndroidHelpersTest, which sets and resets `vsyncTimeNs` through it, must change too. Anything else in the project that reads the field probably needs the same update. I will also fix the constructor comment that names the field.

While I am in these files, I am replacing the raw @TargetApi(16) and @TargetApi(26) with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. That means importing android.os.Build. Nothing changes at runtime. The existing test already pins down the snapping: the result is unsnapped while vsyncTimeNs is 0, it rounds to the nearest vsync minus the offset, and a tie goes to the earlier vsync. It only needs the new field name.